The percentage-of-measure mode is checked against bare integers (0, 1, 2) in several places, such as MeasureInfo, the cube metadata and the number formatting code. Readers have to guess what each number means, and the checks can drift apart. These comparisons should read by meaning, using names shared with MeasureMeta.

Right now isPercentOfTotalMeasure compares getPercentageOfMeasure() to 1 and isPercentOfDrillPointMeasure compares it to 2. Comments have to explain what those numbers mean. CubeMetaImpl.hasPercentOfTotalCalculatedMeasures repeats the literal 1. FormatUtil compares getIvPercentageOfMeasure() to 0 to pick a currency symbol and to 1 or 2 to pick "%". The meaning lives only in comments and habit, so I want named constants on MeasureMeta for default, total and drill point. All of these call sites can then refer to the same names. MeasureMeta already holds related constants such as CURRENCYSYMBOLPOSITION_ENUMS, so it is the natural place for them.

The constants must keep the values 0, 1 and 2, because stored measure definitions probably still carry those integers. Every comparison stays ==, so behaviour should not change. The comment in isPercentOfDrillPointMeasure claims that any value other than 1 takes the drill-point branch in evaluate. That claim needs a check against evaluate before I trust it. A test should pin down that mode 1 formats with "%" and counts as percent of total, that mode 2 counts as drill point, and that mode 0 keeps the currency symbol.